After a sign-in attempt finishes, the success or failure toast in the authentication screen's completion callback can run when getActivity() is null, which can crash the app. If there is no activity, the toast should be skipped quietly and the rest of the callback should carry on.

The onComplete callback of the sign-in Task runs asynchronously once the request completes. Each branch builds a Toast from getActivity() right away. By that time the screen may be gone, so getActivity() can probably return null, and Toast.makeText with a null context will likely throw. In the success branch that would also stop the later lines that read currentUser from firebaseAuth and take its provider and tenant ids. I'm not sure how getActivity() is defined in this class, since it extends Activity, so that is worth a look.

The smallest fix is to check getActivity() for null around each Toast call and leave everything else as it is, so the user fields still get updated when there's no UI. A test should complete the task, once successful and once failed, with getActivity() returning null, and check that nothing throws and that currentUser is still assigned on success.